The background-panel toggle listener sets visibility with bare integers (0, 8, 4), so readers have to remember which number means visible, gone or invisible. I want it to use the named visibility states instead, matching the other editor listeners being cleaned up, with no change in behaviour.

ToggleViewListener's onClick checks BlendEditorActivity.backgroundPanelHidden. When the panel is hidden, it shows backsLayout with 0, clears the flag, hides seekLayout with 8 and sets adjustPanelHidden. Otherwise it hides backsLayout with 8 and sets the flag. In both branches it then sets backgroundHint to 4, so the hint stays in the layout but cannot be seen. The literals are exactly View.VISIBLE, View.GONE and View.INVISIBLE. Using those names changes nothing at runtime and makes the difference between GONE and INVISIBLE visible in the code. That difference matters for the hint, which keeps its space.

The class already implements View.OnClickListener, so View is probably imported already. I will check that rather than assume it. The same swap is happening in the sibling listeners, so I keep the wording consistent with them. There is no behavioural difference to test beyond the existing toggling. A test could confirm that each branch leaves the two layouts, the two flags and the hint in the same states as before.